Some code needs to read the AppCompat theme attributes, but today that attribute set is only available as a literal id array or directly from the generated resources. These lookups should be exposed in one place so theme-dependent styling resolves attributes against the AppCompat theme consistently.

StyleableAttrs currently holds hand-written integer arrays (colorAttrs, sizeAttrs, layoutAttrs). The class comment warns that obtainStyledAttributes needs them in ascending order and that they must be kept sorted by hand. The AppCompat theme attribute set is large, and its app-side ids probably shift between builds, so copying it as literals would be fragile and hard to keep sorted. Instead I'll point at the generated R.styleable.AppCompatTheme from org.selvania.player.R. That requires a new import, and the ordering stays whatever the resource build produces. I expect the generated array to be sorted as obtainStyledAttributes needs, but I still want to confirm it.

The new field is a reference to the generated array, not a copy. Any caller mutating it would change the shared array, so callers should only read it. The call sites that need AppCompat theme attributes live in other files and probably still need a look to switch to this field. A test should obtain styled attributes with this array against an AppCompat theme and check that an expected attribute resolves.